The recorder is torn down twice over. On a normal exit it is stopped unconditionally, so a failing stop turns a clean finish into a reported start failure and runs cleanup again. The recorder should be stopped and freed exactly once, whether the loop ends normally or fails.

Right now the recording thread tears down the AudioRecord in two places. After the read loop ends, the try block calls record.stop() and record.release() and clears audioRecord if it still points at this record. Here stop() is not guarded by the recording state. The catch block repeats the same work: a stop guarded by RECORDSTATE_RECORDING, probably a release, and clearing audioRecord. Only outputStream is closed in finally. If the unguarded stop() throws, the catch path reports onStartVoiceFailure for a session that actually ran. It also works on a record that may be half torn down, so the two copies can disagree.

I'll make the catch block only reset keepRunning and isStartRec, notify the callback and log. The guarded stop, the release and the audioRecord reset move into finally, before the stream is closed. Then one code path handles both exits.

One side effect is that the failure callback now runs before the record is released. That seems acceptable, but listeners that restart at once probably need a look.

A test should end a session normally and force a failure mid-loop. In both cases it should check that stop runs only while recording, that release runs once, that audioRecord is nulled only if it still matches this record, and that the failure callback fires only on the error path.